The mood grid adapter loads each tile's image through a chain of internal image-loader classes with unclear names. It builds the request by hand and keeps its own "Unknown type" error path. This is hard to read and tightly coupled to library internals, and the adapter still depends on the old support-library FragmentActivity. I want the adapter to load tile images through the image library's normal public API and to use the AndroidX fragment package. Each tile should still show its mood image at the grid cell size.

In the view-binding path, once the image view's layout params are sized, the adapter reads moodItem.imageUrl. It then gets an i_2 request manager from f_2 and looks up two `s` loaders for String models. If both loaders are null, it throws an IllegalArgumentException telling the caller to register a ModelLoader. Otherwise it builds a b_2 request by passing the manager's fields a through e straight into its constructor. Finally it loads the URL, sizes the request to gridItemSize by gridItemSize, and targets holder.image. None of this is readable, and it reaches into library internals that can change underneath us. Glide's fluent chain does the same work: Glide.with(context).load(imageUrl).override(gridItemSize, gridItemSize).into(holder.image). String models are supported by Glide by default, so the hand-written missing-loader check is no longer needed in the adapter.

Two edge cases still need a look. The first is what Glide does with a null or empty imageUrl; it probably clears the view or shows a fallback rather than throwing. The second is what happens if the context is an activity that has already been destroyed. The FragmentActivity import moves to androidx.fragment.app, which means the build needs the AndroidX and Glide dependencies, and other files probably need the same import switch. A test should bind an item and check that holder.image gets a request for the item's URL at gridItemSize in both dimensions.